In the custom month picker, the day wheel breaks when today's day of the month is past the end of the chosen month. For example, on the 31st, picking a 30-day month or February leaves the day wheel pointing past its last entry. Until the user scrolls the day wheel, it should land on the month's last valid day. Separately, the picker's buttons ignore the color they are given, and they should show it.

When the month changes, both day-wheel setups rebuild a NumericPickerAdapter from 1 to valueMap, which is the number of days in that month. If isDayChanged is false, the wheel is positioned at today's day taken from date via the "dd" SimpleDateFormat, minus one. Nothing limits that value to valueMap. So on the 29th to 31st, a shorter month gets a current item beyond the adapter's range, and the existing comment even admits there is no clamping. The isDayChanged branch reads an item back out of the adapter, so it is probably already in range, and I leave it alone. The fix is to take the smaller of today's day and valueMap before subtracting one. It has to go into both places, dayView and dayView2, because the two wheel sets share this logic. I will also update the comment to say the day is clamped.

Unrelated to that, setButton takes a color argument but never uses it, so I will apply it as the button's text color. Tests should cover: with date on the 31st, selecting February (28 or 29 days) or a 30-day month without touching the day wheel selects the last day; a day that already fits stays unchanged; and setButton gives the button the color it was passed.